Several activities and fragments write framework and library classes by their full package names right in the code. Examples are the AppCompatActivity superclass, the Volley request and queue classes, Uri.encode, Glide and the DefaultItemAnimator. This makes long lines hard to read and review, and it is inconsistent with the rest of each file, which uses normal imports. Please clean up the new-user list screen, and the other screens with the same pattern, so they refer to these classes by their simple names. Behaviour must not change: the same request, the same URL and the same refresh handling.

In YeniKullanici, the class extends androidx.appcompat.app.AppCompatActivity spelled out in full. onCreate calls com.android.volley.toolbox.Volley.newRequestQueue(this) without using the result. loadUsers builds the user-list URL with android.net.Uri.encode on the stored mail preference. It then creates a com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Request.Method.GET and a com.android.volley.Response.Listener. Finally it adds the request to a fresh queue from the fully qualified Volley. Nothing here is broken; the problem is only noise. The same pattern appears in Ziyaretler, MembersFragment and Mesaj, so I'll treat them the same way.

The plan is to add ordinary imports for Uri, AppCompatActivity, Request, Response, JsonObjectRequest and Volley, then shorten each use to its simple name. Before doing that, I need to check that no simple name clashes with anything else in the file. Request is the likely one, because other libraries also have a Request type. The file doesn't already import Request, Response or Uri. In Mesaj, Glide's RequestOptions and Picasso's RequestCreator come in next to Volley's Request, which is fine since those names differ. I'll keep the unused Volley.newRequestQueue(this) call in onCreate as it is. Removing it, or reusing one queue instead of making a new one in loadUsers, would be a behaviour change and belongs in a separate decision.

Edge cases are compile-time only. If an import is missing or ambiguous, the build fails rather than the app misbehaving. I should also check that the import lists don't end up with duplicates, for example Context in Mesaj, and that nothing starts resolving to a different class. A build is the main test. A simple check on loadUsers should also pin down that it still builds the same URL, including the encoded mail and app_id, and still sends a GET request.